Screens with pull-to-refresh drive the refresh layout through calls named a, g, h and j. These names say nothing, and a alone means several different things. Reviewers cannot tell which call enables paging, which starts a reload and which stops a spinner. I want every screen to use calls whose names state their effect. Refresh and paging behaviour must stay exactly as it is.

In this activity, vSmartRefreshLayout.a(boolean) turns paging off when the channel code is "22" and on for every other channel. On resume, g() is called and then j(), so the list is queried again whenever the page comes back. The private finishRefresh(isRefresh) calls g() for a refresh and h() for a load-more. The refresh button calls j() rather than loadData, so the refresh listener does the load. Reading the other screens, a is overloaded on its argument type: with a boolean it sets load-more, and with an OnRefreshListener or OnLoadMoreListener it registers that callback. So I have to map each call by its argument, not by a blind rename. The layout probably already exposes setEnableLoadMore, setOnRefreshListener, setOnLoadMoreListener, finishRefresh, finishLoadMore and autoRefresh. Calling those directly is cleaner than adding comments or a wrapper that would only hide the same unclear calls. I still need to confirm the library version on the build path provides them.

The same rename has to happen everywhere the layout is used, in both Java and Kotlin: the option transfer query, after-hours position, and margin debit and asset screens, and probably more. Missing one would leave a mix of names. A test should check three things. Channel "22" gets load-more disabled and other channels get it enabled. Resume and the refresh button each start a refresh. finishRefresh(true) stops the refresh indicator while finishRefresh(false) stops the load-more indicator.